In AdditiveCache the method names say the opposite of what the methods do. `showUpdateDialog` actually opens the progress dialog and starts the download. `showLoadingDialog` opens the dialog that asks the user whether to update. Callers misread them easily. The names should match what each method does.

Today `showUpdateDialog(Context)` builds an `UpdatingAdditivesJsonDialog` and stores it in `updateFragment`. It adds it through the activity from `app.getActivityContext()`, and its comment says the download starts once the dialog is committed. So the method really begins an update. `showLoadingDialog()` shows an `UpdateAdditivesJsonDialog`, the prompt that offers "refresh now". It holds that dialog in a local also called `updateFragment`, which shadows the field. That shadowing is part of why the comment has to explain that `dismissFragment` never closes it.

I will rename the first method to `startUpdate` and the second to `showUpdateDialog`. I will also rename the local to `dialog` so it no longer shadows the field. The behaviour stays the same, and the local prompt is still not tracked by `updateFragment`.

The callers have to change with it. `AdditivesFragment.onUpdateNeeded` switches to the new `showUpdateDialog()`. `UpdateAdditivesJsonDialog.onRefreshNowClicked` switches to `startUpdate(getActivity())`. I should search for any other callers, because reusing the old name with a different signature makes a leftover call fail to compile rather than misbehave. A test should check that `onUpdateNeeded` shows the prompt and that tapping refresh starts the download dialog.